When photos are deleted from the depth-clean screen, the reported amount of freed space includes every checked photo, even ones that could not actually be deleted. Users see a total larger than what was really reclaimed. The freed-space figure should count only photos that were really removed, and a refused delete should not crash the cleanup.

Today the background runnable in DepthImageActivity loops over photoList. For each checked photo it adds getSize() to the total and then calls DeleteImage, ignoring the boolean result. DeleteImage already reports success: through the content resolver it counts only an exact one-row delete, and with no matching row it deletes the file directly. It returns false when it catches a NullPointerException from a null cursor. So the total drifts from reality whenever a delete fails. The fix is to add the size only when the photo is checked and DeleteImage returns true. I prefer this to checking whether the file still exists afterward, because DeleteImage already encodes what success means here.

The other problem is that the resolver can refuse a delete with a runtime exception, such as a permission or security failure. That exception would escape the catch and kill the worker thread. So I widen the catch to RuntimeException, which still closes the cursor and returns false. I'll update the Javadoc and the loop comment to match. A test should check that a photo whose delete fails adds nothing to the formatted total, and that a thrown resolver exception returns false rather than propagating.